The audio activity passes ringtone types around as bare numbers: 1, 2 and 4 reach setRingtone, and the same numbers are compared in getTypeLabel and in the Wi-Fi-only check. It is not obvious that these are the platform's ringtone, notification and alarm types. The gap between request code 3 and type 4 looks like a typo waiting to be "fixed". Readers should be able to see at each call site which sound type is meant. The behaviour has to stay the same, and it should match the sibling audio activities that are getting the same cleanup.

Today the permission flow in this activity keys off a request or group number. The values are 1, 2 and 3. In both the pre-check switch on permissionRequest and in the grant callback, each number is mapped by hand to a literal type: 1 becomes 1, 2 becomes 2, and 3 becomes 4. The code that receives those types then compares them against the same literals. In setRingtone, type == 1 triggers the unable_to_set_ringtone_on_wifi toast when there is no telephony. In getTypeLabel, cases 1, 2 and 4 pick the ringtone, notification and alarm strings. The values are correct; they equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though, and the 3→4 mapping looks like a mistake.

I want the platform constants at every site where a ringtone type is produced or consumed. I will import android.media.RingtoneManager, pass the named constants into setRingtone, and use them in the telephony check and as switch labels in getTypeLabel. The constants are compile-time ints, so they work as case labels. Because their values equal the current literals, behaviour doesn't change.

The request and group numbers themselves (1, 2, 3) stay as plain numbers. They are permission request codes of this activity's own, not ringtone types. Turning them into the constants would wrongly tie request code 3 to something else. The existing comment that groups 1 and 2 keep their number still holds, since the constants for those have the same values. The explicit mapping switches remain, because passing the request code straight through would send 3 instead of the alarm type.

The same pattern appears in the other audio activities: Audio533825, Audio533410, Audio533801 and probably more. Those should get the same edit so every activity reads the same way; Audio533825 may also need the import if it lacks it. I will also check whether any other place in this file, such as the service intent or the code that writes the system setting, still uses a bare 1, 2 or 4 for a type. A test should pin the mapping down. Request codes 1, 2 and 3 should yield the ringtone, notification and alarm types. getTypeLabel should return the three matching strings. The Wi-Fi-only toast should fire only for the ringtone type on a device without telephony.